When a new YouTube video is loaded into a player that is already running, the app is never told the new video's duration. The player reports ready only once, for the first video. After a switch, anything that depends on duration still uses the old video's length, such as progress, seeking and karaoke timing. The app should get the correct duration each time a video is loaded.

Right now the embedded page calls AvanAudio.onPlayerReady with getDuration() only from the YT.Player onReady event. That event fires once, when the iframe player is first built. Later switches go through loadVideo, which calls loadVideoById. That reuses the same player, so onReady never fires again. onStateChange only passes the state code to AvanAudio.onStateChange and never sends a duration. Asking for the duration right after loadVideoById would not work either, because the metadata isn't available yet and it would probably return 0 or the old value.

My plan is a page-level flag, loading. It is set only inside loadVideo, and only when loadVideoById actually exists. In onStateChange, when the flag is set and the state is 1 (playing), I clear the flag and call onPlayerReady with the new duration. After that the usual onStateChange forwarding still runs. By the time it is playing the duration should be known. Clearing the flag means the report happens once per load, not on every resume. The first video's path through onReady stays the same, including the muteOnStart branch. One open question: a load that never reaches playing leaves the flag set until playback starts. A test should switch videos and check that onPlayerReady gets the new duration exactly once, and that pausing and resuming afterwards does not fire it again.